The deposit-offer countdown shows only minutes and seconds, and the minutes are uncapped, so long timers show things like "100" minutes. It should show hours, minutes and seconds and close the offer at zero. Back should also ask before giving up the deposit bonus.

Right now `countdownTimer.collect` uses an inline lambda. It splits the remaining seconds into `time / 60` and `time % 60` and writes both, zero-padded, into `tvMinute` and `tvSecond`. Nothing caps the minutes and nothing happens when the value hits 0. `ivBack` simply calls `finish()`, so the user leaves the bonus offer silently. I'll move the collector into its own emitter object that takes the activity. It will handle the hour/minute/second split and the close-at-zero behaviour. That keeps the lifecycle block short, and a named class is easier to test than a lambda. The `1` argument is probably a mode tag; I still need to check its meaning.

The back handler likewise becomes a dedicated click listener that prompts before finishing. The `ivTip` and deposit buttons still go straight to "/deposit". Tests should cover 125, 6000 and 0 seconds, including the offer closing at 0. They should also check that back shows the confirmation instead of finishing at once.